Two paging tests in the goods test class each build their own batch of eleven extra goods to push the server past one page, and they do it differently. One copies the second seeded goods through a JSON round trip with numeric ids. The other clones the first seeded goods with ids prefixed "p". Future paging tests would probably copy this block yet again. I want a single shared way to seed eleven uniquely named goods, so that the paging setups stay consistent and easier to read.

Today e3_aFailedLoadMoreAsksForTheSamePageAgain and e1_e2_tabPagesAndItsSearchShowEachGoodsOnce each build eleven JSONObjects in a loop. They put them into server.state().goods, and in a finally block they probably remove them again using the returned list. The loops differ only in their source, copy method, ids and names. e3 serialises goods.get(1) to a string and parses it back, using ids "9100" to "9110" and names "翻页台扇0" to "翻页台扇10". e1_e2 calls clone() on goods.get(0), using ids "p0" to "p10". Eleven matters because it is one more than a page: the e3 test waits for exactly 10 items before it tries to load more.

I'll pull this into a private static helper, addGoods(name). It clones goods.get(0), sets both goods_id and goods_name to name plus the index, adds the whole batch to the server state, and returns the list so each test can keep its try/finally cleanup. Reusing the name as the id keeps ids unique per test without inventing a second scheme. I go with clone() over the JSON round trip because that is what the other test already does. The copy is probably shallow, but we only overwrite top-level keys, so that is fine. The side effect is that e3 now copies the first seeded goods rather than the second, and its ids change. Its searches are by name, so this should not matter, but I'll check that nothing in it asserts on those ids or on fields that differ between the two seeds.

The tests themselves should still pin down the same behaviour: the first page holds 10 items, a failed load-more requests the same page again, and tab pages show each goods once. The helper's comment should note that callers must remove what it adds.